The customer and contact list fragments name the same jobs differently: a generic `comparator` field, and setup methods whose names don't say what they wire up (`initHeaderView`/`initListeners` in one, `setupListView`/`setupRefresh` in the other). The two load tasks should read alike and say clearly what each step does, with no change in behaviour.

Right now `CustomerLoadTask` sorts `fragment.enterprises` with `fragment.comparator` in `loadEnterprises`. On first load, when `fragment.adapter` is null, it creates an `EnterpriseAdapter`, calls `initHeaderView` and `initListeners`, and then sets the refresh modes. `LoadContactsTask` does the same steps, but its names are `comparator`, `setupListView` and `setupRefresh`. Neither `comparator` nor the setup-method names say what each piece actually does, so I'm renaming them in both fragments. The comparators become `enterpriseComparator` and `contactComparator`. Both pairs of setup calls become `setupItemClick` and `setupScrollDistance`. The tasks themselves only change at their call sites.

The fragment classes' fields and methods have to be renamed to match. I assume `initHeaderView` maps to item-click wiring and `initListeners` to scroll distance, but I still need to check that each method's body really fits its new name, and to search for any other callers. The call order and the refresh-mode setup after it stay the same. A test should confirm that the first load still sorts, sets the adapter and attaches listeners only once.